The main menu setup crashes on a first run when the combined default and account menus hold fewer than 8 entries, because the default split assumes at least that many. Separately, the menu fetches keep retrying every ten seconds forever, even after the screen that started them is gone. A short menu should simply all go to the main menu, and retries should stop once the activity is destroyed.

Right now, when SessionManager.mainMenu is empty, the interactor saves allMenu.subList(0,8) as the main menu and subList(8,allMenu.size) as the other menu. The comment already admits this needs at least 8 combined entries or subList throws, so a short server response kills the first run. I'll clamp both bounds with minOf(8, allMenu.size). With fewer than 8 entries the whole list becomes the main menu and the other menu is an empty sublist. With 8 or more, behaviour is unchanged. I'll update the comment to match.

The other issue is getDefaultMenu and getAccountMenu. On a failed status they delay 10 seconds and call themselves again, with no end condition. If the activity is destroyed the loop keeps going and keeps holding the context. After each delay I'll check (context as Activity).isDestroyed and throw a CancellationException. That ends the coroutine quietly instead of surfacing as a crash, so nothing further reaches the callbacks. That needs the kotlinx.coroutines import. The cast assumes the context is always an Activity, which is probably true here but worth checking at call sites. Tests should cover 0, 7, 8 and more entries for the split, and confirm that a retry stops after the activity is destroyed.